SetPayPwdModelMembersInjector types its gson provider, its constructor, its create method and injectGson with an unclear type, com.google.gson.e, instead of the Gson class from com.google.gson. The injector should accept and hand over a standard Gson instance, like the other model injectors, so that it lines up with the Gson the rest of the app provides and injects into models.

Today the injector holds a Provider of com.google.gson.e, takes that type in its constructor and in create, and injectGson writes a value of that type straight into instance.gson. The name e is unclear. It probably does not match the Gson binding the dependency graph supplies, or the declared type of the model's gson field, so the wiring either fails to compile or cannot accept the Gson the rest of the app injects. The fix is to use com.google.gson.Gson everywhere this class names the type. I import it rather than write the fully qualified name each time, and I leave the Application provider and the injectMembers order untouched.

The same mismatch sits in the sibling injectors for SqCartModel, ShangXinModel, SelectorTopicModel, RecommendModel, AfterSaleModel and PinDanListModel, so I fix them together. Still to check: that SetPayPwdModel declares gson as Gson, and that any factory calling injectGson passes a Gson. A compile of the injection graph, plus a test that injectMembers leaves the supplied Gson instance in instance.gson, covers it.